The message composer has three problems. On layouts that have no cancel-edit button, starting or leaving edit mode, and even setting up the input, crashes. When a message begins with spaces or newlines, the positions of "everyone" mentions sent with it are off by the amount of that leading whitespace, so the wrong text gets highlighted. And link spans near the end of a message are sometimes not turned back into their URLs. The input should work with or without a cancel button, report mention positions that match the sent text, and expand every link.

The manager assumes `cancelEditButton` always exists. It calls `setOnClickListener` on it during setup, and it toggles its visibility in both `exitEditMode` and the path that enters edit mode. Some layouts that host this input probably leave that view out, so the lookup gives null and the first use throws. I'll guard each of the three uses with a null check rather than inflate a hidden placeholder. Edit mode still works there through `saveEditButton`, and the guards keep the layouts free to omit the button. `sendButton` and `saveEditButton` are still used without checks, which suggests those are always present.

In the send path, `content` is a `SpannableStringBuilder` copy of the input. Each `NotifierSpan` is replaced by its id, and for "EVERYONE_NOTIFIER_ID" a `Notifier` is recorded with `setStart(start)`, where start is measured from the raw builder. The outgoing text is probably trimmed later, so any leading whitespace shifts every recorded start to the right. I'll count the leading characters that are `<= ' '` before doing any replacements, and subtract that count from each start. Counting up front works because mention spans cover non-whitespace labels, so they never sit inside the leading run. Replacing a span only changes text at or after that span, so the prefix stays the same length. Using `<= ' '` matches the way `String.trim` defines whitespace, which is probably how the text gets trimmed. That still needs a check against the actual trimming call, since a trim that only removes trailing whitespace would make this subtraction wrong.

The link pass has a separate bug. It calls `content.getSpans(0, inputField.length(), ...)`, but by then the notifier replacements may have changed the builder's length. If the ids are longer than the labels, the builder grows, and link spans past the old length are missed. Using `content.length()` fixes this. The link loop already reads the positions fresh through `getSpanStart` and `getSpanEnd`, so it needs no other change.

Edge cases: text that is only whitespace gives a `leading` equal to the length and no spans, which is harmless. Text with no leading whitespace gives `leading` of zero and the same offsets as before. Mentions of other kinds are not recorded in `offsets`, so they need no adjustment here.

Tests should cover entering and leaving edit mode with a null cancel button, with no exception. They should check that a message starting with whitespace, followed by an everyone mention, reports a start that indexes the mention label in the trimmed text. And they should check that a link placed after a mention whose id is longer than its label still expands to its URL.